The exercise timer drives its circular progress ring through members with unreadable names: a nested type called b_2, a method called a, and a no-name implementation class b_2 in the indicator's package. Readers of the timer code cannot tell what they do without opening the library. The indicator's API should expose descriptive names for the progress-setting method, the text-adapter type and its default implementation. Callers should read clearly, and the behaviour should stay the same.

Right now ExerciseTimerFragment keeps a field of type CircularProgressIndicator.b_2 and assigns it a new antonkozyriatskyi.circularprogressindicator.b_2. It calls circularProgress.a(value, max) when the view is set up (0.0 against the rest time) and on each tick of the rest countdown (whole seconds left against getRestTimeSec()). ExerciseTimerCountdown makes the same a(...) call in onTick, with totalSeconds / 1000 as the max. All of these set the current progress and maximum, and the tick calls then attach the text adapter, so the names are only hard to read. The logic itself is fine. I'm renaming the indicator's members in place: a becomes setProgress, the nested b_2 becomes ProgressTextAdapter, and the package-level b_2 becomes DefaultProgressTextAdapter. I'm not wrapping them behind a helper in the fragment, because that would leave the confusing names in the library.

The rename has to land in the indicator classes and in every caller together, or the build breaks. That means the fragment, ExerciseTimerCountdown, and probably other uses in the project that I still need to find. Arguments, their order, and the integer division by 1000 stay exactly as they are. A test should check that the progress and maximum set on the indicator during a tick match what they were before. For example, 7400 ms left of a 30 s rest should still draw 7 of 30, with the default adapter in place.